The app's startup flow needs to be reliable and testable on its own. On launch the splash screen should appear. A first launch should lead to onboarding. Later launches should lead to home, or to the detail screen when a numeric "seriesId" extra is passed. A blocked or maintenance state should lead to its own screen.

Today the navigation graph wires every destination to its full screen content, transitions and a large set of shared view models. That makes the start path heavy and hard to exercise.

The graph should keep every route name reachable. The splash should render through the existing detail destination composable, which forwards the series id unchanged, including when it is null.

Right now the "Splashscreen" start destination calls SplashRoute with seriesId, the navController, detailViewModel and splashViewModel. Every other route builds its real screen: HomeRoute, ScheduleRoute, CatalogComposable, LibraryComposable, SubscribeComposable, DetailRouteContent, WatchRouteContent, SettingComposable, PaginateComposable, SearchComposable, WebViewComposable and SettingWebViewComposable. Home and detail also carry custom enter, exit and pop transitions. The comments explain which transition Navigation Compose falls back to when one is missing. Only the "MaintenanceScreen" and "BlockUserScreen" destinations need no view model or navController.

What I need is the startup path: splash, the config call, and routing to onboarding, home, detail, block or maintenance. None of that depends on what the other screens draw once they are reached. It depends only on those routes existing, because navigating to a route string the graph never registered fails at runtime.

So I keep every route string registered with an empty body, and I keep the exact spellings, including "Paginatescreen" and "webViwScreen", since callers navigate by those strings. The bottom navigation listener, for example, navigates to "homeScreen", "scheduleScreen", "catalogScreen", "libraryScreen" and "subscribeScreen" by index.

The transitions go away with the content. With empty destinations there is nothing to animate, and the fallback rules in the old comments stop mattering. I keep MaintenanceRoute and BlockUserRoute as they are, because the block screen's text ("Akun Diblokir") is something I want to assert on.

For the start destination I use DetailComposable rather than SplashRoute. It already exists as a composable function object that renders SplashScreen and passes pageId through, null included. I construct it with pageId set to seriesId and the same three collaborators, then invoke it with the composable scope and back stack entry, as (this, it). Going through one class instead of a free function keeps the splash wiring in one place.

I considered trimming the graph to only the routes startup reaches. I rejected that, because any screen or listener that navigates by name to a dropped route would then fail.

Other pieces have to move with this. DetailComposable's call to SplashScreen needs its argument names to match SplashScreen's actual parameters: id, navHostController, detailViewModel and splashViewViewModel. The MainScreenContent call in AppContent needs its argument order to match that function's signature. The dialog state there is typed as the curved bottom navigation view. The bottom navigation click listener should use NavHostController.navigate with CbnMenuItem rather than unclear short names. Many constructor parameters of the builder, such as homeViewModel and catalogViewModel, probably end up unused here. I'll leave them for now and check whether anything warns about them.

A null seriesId is the ordinary case and must still render the splash, because DetailComposable forwards null untouched. A non-numeric extra is not my concern here.

A startup test should pin down several things. The splash shows the "Donghua" text and a MultiWaveHeader whose start colour follows the stored "colorPrimary". A first launch stores the config values (showAds, selectAds, apiKey, adsDownload, timerDownload, baseUrl), clears isFirstTime and reaches "onBoardingScreen". A later launch reaches "homeScreen". Launching with seriesId "7" reaches "detailScreen" with DetailViewModel.page equal to 7. A blocked token leads to "BlockUserScreen", and maintenance leads to its own screen.